The fragment that hosts the phone number field is moving to a more general name for its separator setting, and the phone number formatter still reads the old phone-specific name. Once the fragment changes, the formatter stops compiling. The formatter should pick up the separator under the fragment's new name, with formatting and deletion behaving exactly as they do now.

The formatter reads `fragment.phoneSeparator` in five places. In `beforeTextChanged` it takes `charAt(0)` to detect a single-character backspace over a separator. In `afterTextChanged` it takes `charAt(0)` again to strip every separator before reformatting. It also concatenates the full string when it rebuilds the number as 123, separator, 45, or as 123, separator, 456, separator, 7890. The fragment's field is being renamed, so each of these reads has to follow. I could leave a `phoneSeparator` alias or accessor on the fragment so this class stays untouched. I'd rather not: two names for one value invites them drifting apart. The formatter is the only consumer I'm touching here, and other users of the old name still need a look so none are left dangling.

Behaviour must not change. The code still treats the first character as the separator when detecting and stripping, but inserts the whole string when building. That keeps working only if the renamed field holds the same single-character value, which I should confirm on the fragment side. Tests should check that typing "12345" yields 123, separator, 45. They should check that "1234567890" yields 123, separator, 456, separator, 7890, and that backspacing over a separator with no selection still behaves as it does today.